Tapping a voice clip on the smart book screen freezes the screen until the remote audio stream has loaded, which on a slow connection can take long enough to feel like a hang. Every tap also creates a new player, and the old one is only stopped, never freed, and the same is true when leaving the screen or when setup fails. Repeated taps therefore keep piling up audio resources. The tap should return at once, with playback beginning when the clip is ready, and every player should be fully freed once it is no longer needed.

In the click handler for R.id.voiceText, the code stops and drops any existing mMediaPlayer, builds a new MediaPlayer with a remote data source, and calls prepare() before start(). The existing comment already says prepare() is synchronous, so the UI thread waits on the network. Everywhere a player is retired, whether on the next tap, in the completion listener, or in the teardown path that also unregisters mTeacherOrderReceiver, it only calls stop() and nulls the field. A stopped player still holds its native resources, so each tap leaks one. The catch block only nulls the field, which leaks the half-built player as well.

I want to call release() instead of stop() in all of those places. Releasing also halts playback, so stop() adds nothing. For blocking, I will switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. Moving prepare() onto a thread of my own would also work, but the player's async API does the same job without threads or handoffs. In the catch block I will release before nulling. By the time setDataSource or prepareAsync can throw, the field is already assigned, so it is non-null there.

One edge case is a second tap while the first clip is still preparing. The old player is released, so its prepared callback should not fire and it will not start playing over the new one. The completion listener stays in place and now releases the player. Async preparation errors would still go unreported without an error listener, which probably needs a look. A test should check that the tap returns right away, that playback starts after preparation, that rapid taps never play two clips at once, and that leaving the screen or a failed setup releases the player.